When a user buys a subscription on another screen and then returns to the home screen by pressing back or by that screen finishing, the home screen still shows the old subscription state. It should show the current subscription whenever the user comes back to it, however the screen above closed.

Today HomeActivity refreshes the subscription only in onNewIntent, calling mViewModel.loadSubscription(). That hook runs only when something relaunches HomeActivity with a clear-top intent. If the screen above closes through back or finish(), HomeActivity simply comes to the front again and onNewIntent never runs, so a purchase made there is not shown. Moving the reload to onRestart covers every route back after the activity was stopped. I'm choosing onRestart over onResume because onResume also fires on the first start, which would duplicate the initial load. The Intent import is then unused and goes.

A clear-top relaunch brings the activity back through onRestart too, since it was stopped, so that route still triggers a reload. Other screens that launch home with clear-top only to force a refresh can probably be simplified, but I need to check them. A test should finish a child activity after changing the subscription and assert that loadSubscription runs once when home comes back.